The URL builders in NetPersonalApi, and the request methods that call them, use parameter and method names that say the wrong thing. The id in the open-record and move URLs is called fileId or folderId, but it is the user's id. In getSignedObjectUrl, the parameter named accessKey becomes the Signature and the one named sign becomes the OSSAccessKeyId. Request methods such as collectObject and fetchPersonalInfo do not describe what they call. Rename them so the names match what each value and call means. Every URL must come out exactly as it does today.

Today getOpenRecordUrl, getObjectMoveUrl and getDirMoveUrl each take one int and place it after NetConst.Cloud_Path_Params_Tag. The parameter is named fileId or folderId. The object-move request fills that slot with the same user id it puts in the body "id", so the name misleads. getSignedObjectUrl is worse. Its third argument, accessKey, is the whole query on global packages and the Signature value in the else branch. Its fourth, sign, is the OSSAccessKeyId. Anyone reading the signature would pass the values the wrong way round.

I only rename; I do not reorder. The path parameter becomes userId. The third and fourth signed-URL parameters become signature and accessKeyId, in the same positions. Swapping the order to match the query string would be the obvious alternative. But it would silently change the meaning of every existing call with two strings in those slots, and the compiler cannot catch that. Keeping positions fixed means current callers still build the same URL. I also update the comment so it says signature is the whole query and that expires and accessKeyId are read only in the else branch.

In NetRequestPersonal the methods become recordFileOpen, deleteReciprocalLink, fetchReciprocalLink, moveObject and moveFolder. Their javadoc parameters are renamed to match, and the callers in both presenters are updated. The presenters still pass variables whose names do not match, such as expires and signature going into deleteReciprocalLink. That still needs a look, but it is outside this rename. A test should check the exact URL strings for fixed inputs, including both branches of getSignedObjectUrl. The third argument must appear as the global query and as Signature, and the fourth as OSSAccessKeyId.